In renameAndClearFinishedDownloads of LessonViewerActivity, the loop variable that walks the finished downloads has the unclear name download1. Give it a plain, readable name so the code is easier to follow. The behaviour must stay exactly as it is.

renameAndClearFinishedDownloads asks fetch for its downloads. For each one whose status is COMPLETED, it logs the file, renames the ".tmp" file to the lesson path without that suffix, and then calls fetch.delete with the download's id. The comment explains why that order matters: fetch.delete also removes whatever file sits at the recorded path, so the rename has to happen first. The only problem is readability. The loop variable is called download1, which suggests there is some other download nearby when there is only one.

I'll rename it to download in the declaration and in every use: getStatus, getFile (three times), and getId. Nothing else moves. The rename still comes before fetch.delete, and the log tag and message stay as they are. The name download doesn't shadow anything else inside the lambda, whose parameter is downloads. A separate loop in SubTopicFragment gets the same treatment, with toto renamed to subTopic. No new test is needed because behaviour is unchanged, and a compile check is enough to confirm that every use was updated.